Several screens use numbered local names that say nothing about their contents, such as params4, myData3 and getLanguage2. In the insurance submission screen, the map sent with the insurance update request should have a name that says it holds the insured person's details. Behaviour must not change. The goal is code that is easier to read and maintain.

When the insurance button is tapped and validateForm() passes, the click handler builds a HashMap called params4. It fills the map with deviceNo from data and with the trimmed texts of bbrEdit, phoneEdit, numberEdit and codeEdit under the keys nameInsured, phoneInsured, cardNumInsured and verificationCode. It then hands the map to HttpRequests.sendRequest with "/api/updateInsuranceInfo" and submitCallback. The "4" suffix carries no meaning. I am probably fixing the same kind of name across other activities at the same time, such as myData3 and myData4 becoming myData.

I rename the map to insuredParams, because it holds the insured party's data. The fix is only the local name. The request keys, their order, the endpoint, the leading slash and the true first argument all stay exactly as they are. I keep the existing comment that points out the leading slash and the true flag. The variable is local to this case branch, so nothing outside it needs to change. A test only needs to show that the submitted parameters and path are the same as before.